The modify-password screen's observer passes raw integer resource IDs such as 2131822325 to Toasty.showShort and AppUtils.showShortToast. These numbers are unreadable and fragile: they break silently whenever the resource table is regenerated. Every toast there should refer to its named string resource, so readers can tell which message appears and the build keeps the references correct. The other account, login and room observers need the same cleanup.

ModifyPasswordViewStateObserver maps five AccountPasswordViewModel.Error cases to a toast. These include the empty password, empty new password, same password and bad format cases. ResetPasswordError picks one message when it is an ApiResponseException with errorCode 523 and a general message otherwise. On success, when state.success.reset() is true, it shows a "changed" toast and leaves the screen open. All of these messages are given as hard-coded numeric IDs, so nothing ties them to actual strings. The fix is to swap each literal for the matching R.string name: password_empty, old_password_wrong, password_change_failed, new_password_empty, password_same, password_format_error and password_changed. The branching stays exactly as it is.

I keep the same Toasty and AppUtils calls instead of wrapping them in a helper. The only goal is to make the references symbolic. I still need to check that this file imports com.dorbetia.pk.arab.R, as the sibling observers do. password_empty is shared with the login and forgot-password observers, so it has to stay one resource. Each name must resolve to the same string the old number pointed to. A test should check that errorCode 523 still selects old_password_wrong and that any other failure, API or not, falls back to password_change_failed.